BadgeSpan's constructor looks up its padding, corner radius, background colour and text appearance by raw integer resource IDs. Nobody reading the code can tell which resources it means. If the resource table is renumbered, the badge silently gets the wrong values. The lookups should name the intended dimensions, colour and style, the same way the rest of the app is doing.

Right now the BadgeSpan constructor passes bare numbers such as 2131100522 to getDimensionPixelSize, getDimension and getColor, and 2131951994 to obtainStyledAttributes. These are generated R values baked in as literals. They only stay correct while the resource table keeps exactly the same numbering. Adding or removing a dimen, color or style can shift them, and the compiler would not notice. I'm replacing each one with its symbolic R field: R.dimen.badge_horizontal_padding, badge_vertical_padding and badge_corner_radius, R.color.badge_background, and R.style.TextAppearance_Badge. That requires importing com.telvavik.deliveryguru.R.

I could add named local constants, but that would still hardcode the numbers. Using R keeps the build tools in charge of the IDs, and it matches what the other files are doing. Behaviour should not change, provided each name really resolves to the ID it replaces. That is what a test should check: a badge rendered before and after should have identical padding, radius, colour, text size and text colour. The attrs array order, and therefore indices 0 and 1, stays the same.